When a system message arrives it should lead the user to the system messages, but that path is incomplete today. The push side is not wired up, so the notification that should open the chat list may not appear. And when the system chat is tapped in that list, the tap is not handled as a system message: the click handler does nothing for it and passes it on to the default behaviour. Tapping the notification should open the chat list with the system chat on it, and tapping that chat should show the system messages, newest first and then the older ones.

In ChatManager, onConversationClick casts a text message's content to TextMessage. When the message has an extra, it reaches an empty block, so the method falls through to `return false` and the default conversation handling takes the tap. Only ContactNotificationMessage returns true. Setup registers the conversation-list behaviour listener and the unread-count listener, but it never calls RongIMClient.setOnReceivePushMessageListener. The notification that should open the list therefore probably depends on a listener that is never registered. The fix needs both pieces: register the push listener so a notification is raised, and handle the system conversation's click.

For the click, I check whether uiConversation's type is Conversation.ConversationType.SYSTEM while still inside the non-null extra branch. If it is, I start SystemMessageListActivity and return true, the same way the contact-notification case claims its clicks. The activity needs a starting point. I pass the latest message id, the target id, the extra as content and the conversation time, so the screen can show this message first and then page back through earlier system messages. The other way would be to let the stock conversation screen open and render the extras there. But the app already has a dedicated list that reads each message's category, so routing to it keeps system content out of the ordinary chat view. I also need to check that ChatManager already implements the push-message listener interface, since passing `this` depends on it.

Edge cases. A system text message with a null extra still falls through to false, and so does a non-system text message that has an extra, so private and group chats behave as before. The getAppIconBitmap comment I reword: the notification path uses it, and its BitmapDrawable cast only holds because the launcher icon is a bitmap.

The test should log in through AppDriver and wait for the IM client. It then receives two system text messages from "system01", older first, and takes the first notification's content intent. That intent should resolve to ConversationListActivity. Building that activity from the intent should show one line, "系统消息: 新订单 (2)". Clicking item 0 should then start SystemMessageListActivity, and the categories of its CustomMessage items, read past any header views, should be "77" then "filming". This pins down both the notification path and the ordering of newest first, then older.